The notification and audio-focus code in PlayService is harder to read than it needs to be. One variable name has a typo (playtPausePI). The stop button's intent is named as if it removed a track. The audio variables carry leftover prefixes and abbreviations (mAudioManager, myAFManager, builderAFR). The notification defaults are set with a bare -1 plus a comment explaining it. A second NotificationManager is fetched even though the method probably already has one.

I'd like this tidied so the code says what it means. The media controls, notification and audio focus must behave exactly as they do now.

Today, when PlayService builds its notification, it creates a media-button Intent aimed at MediaButtonReceiver. It goes through a throwaway local called action that only holds Intent.ACTION_MEDIA_BUTTON. It then clones that intent once per button and attaches a KeyEvent for play/pause, next and stop, using distinct request codes (2 for play/pause, 4 for stop). That keeps the PendingIntents from collapsing into one. At the end, it calls getSystemService(Context.NOTIFICATION_SERVICE) again, sets notification.defaults to -1, and posts under id 31415. In the creation path, it builds an AudioFocusRequest for AUDIOFOCUS_GAIN with an AudioFocusHandler wrapping a ControllerHost, requests focus once, and registers the media button receiver.

None of this is broken, but the names work against the reader. playtPausePI is a typo. removeTrackPI is attached to stop_btn and carries KEYCODE_MEDIA_STOP, so "remove" suggests a different behaviour from the one it has. The m prefix on a local AudioManager reads like a field. myAFManager and builderAFR are abbreviations that hide that one is a ControllerHost and the other a focus request builder. The -1 for defaults needs a comment to explain itself, while Notification.DEFAULT_ALL is the framework's own name for every default bit and has the same value.

The plan is to keep the change purely cosmetic. I'll inline the action local into the Intent constructor and rename the two PendingIntents to playPausePI and stopTrackPI. The audio locals become controllerHost, audioManager, focusRequestBuilder and focusRequest. For posting, I want to reuse the NotificationManager that the channel setup earlier in the method probably already holds as manager, rather than fetching a second one.

I need to confirm that manager is really in scope at the notify call and is a NotificationManager, not something else. If it only exists inside a version-gated branch, reusing it would fail to compile or would skip posting on older devices. That needs a look before I commit to it. The null check stays around notify either way.

I'm deliberately leaving some things alone. The request codes, the FLAG_UPDATE_CURRENT flags, the clone-then-putExtra pattern, FLAG_NO_CLEAR and the 31415 id all stay, because changing any of them would alter how buttons and updates behave. The existing comments about cloning and about requesting focus once still describe the code accurately, so they stay too. The deprecated registerMediaButtonEventReceiver call is also out of scope here.

The same readability pass fits a couple of other spots. In P, the ACL-disconnect filter uses a raw string where BluetoothDevice.ACTION_ACL_DISCONNECTED exists. In EA, the bars are set to a literal 0 instead of Color.TRANSPARENT, a second Window w duplicates window, and a bare data.getFlags() call discards its result. I'll clean those up alongside this.

A test only has to show that behaviour is unchanged. Each notification button should still fire a broadcast to MediaButtonReceiver with the expected key code: play/pause, next and stop. The notification should still be posted under 31415 with all default bits set and with FLAG_NO_CLEAR. Creating the service should still request audio focus exactly once and register the media button receiver.